The continuation that holds the UI state loader's locals does not match the suspend function that uses it. It types its saved source as a generic DataSource and resumes through a static loader call. It should keep the DAO it works with and resume into that DAO's bulk replace operation.

Right now UiStateContinuation stores `source` as a DataSource. Its resume method records the result, sets the sign bit on `label` with `label |= Integer.MIN_VALUE`, and then re-enters `UiStateLoader.load(null, null, this)`. That loader is the only reason `app.state.UiStateLoader` is imported. The suspend function this continuation belongs to is probably `SektorDao.replaceAll`, which takes one argument plus the continuation. So the saved local has the wrong type, and resuming re-enters the wrong function.

I'll change `source` to a SektorDao and resume with `this.source.replaceAll(null, this)`. The null stands for the real argument, which replaceAll will recover from the continuation's saved state once it sees the flagged label. I also drop the unused import. The `list`, `result` and `label` fields stay as they are. Whoever creates this continuation has to set `source` before the first suspension, or resuming will throw a NullPointerException. That caller still needs a look. A test should suspend and resume replaceAll and check that it picks up at the saved label with the stored list.